Superclass file lookup only works on Windows. The paths it builds from dotted class names, the package, or matching imports always use backslashes, so on Linux or macOS they never match real files. Parent source files should resolve on any operating system.

The superclass resolver in AbstractParser builds a relative path in a StringBuilder. It starts with a hard-coded "\\". Then it tries three things in order. A dotted superclass name is turned into a path by replacing dots with backslashes. Failing that, it tries a sibling file under this.getPackage(), or just the leading separator if the package is empty. Failing that, it scans the imports for one whose last token equals the superclass. Every separator is a literal backslash. On Unix that gives strings like "\a\b\Base" plus the suffix, which can't line up with real files. Using File.separator in all three branches keeps the resolution order, the getSuffix() handling and the import token split on "\\." unchanged, while producing native paths.

I'm not switching to Path or File objects here. JavaFile, ModificationHelper and AbstractExecution's version-path handling build the same kind of strings and get prefix-stripped by string comparison. They all have to move to File.separator together, or the comparisons stop lining up. checkOutput's condition still needs a look. A test should run a goal against a temp tree on the host OS and check that a superclass resolves through each branch: dotted name, same package, empty package, and import.